When a QR code scan finishes and returns to the main screen, the result is matched against a hard-coded request code of 1. It should be matched against the request code the scanner actually uses. Otherwise scan results can be dropped, or confused with other activity results.

In MainActivity's onActivityResult, when resultCode is RESULT_OK and the intent is non-null, the scan branch runs only when requestCode equals the literal 1. It then calls CameraScan.parseScanResult and routes the parsed code, with source 1 going to the app's own parser and source 2 to the supermarket. The literal ties this branch to whatever number the scan launch happens to pass. If the scanner's own request constant differs from 1, or another activity also uses 1, scans are ignored or misrouted. I want to compare against ScanQRActivity.REQUEST_CODE_SCAN and import that class.

The places that start ScanQRActivity for a result probably need a look, to make sure they pass that same constant and not 1. Otherwise the branch stops firing once the comparison uses the constant. A test should launch a scan from the main screen and check that a successful result reaches the source-dependent routing. It should also check that a different request code with RESULT_OK does not enter the scan branch.